The CoreFact login prompt asks "Do you have a CoreFact account?", but both the Yes and No buttons only close the dialog, so the prompt is a dead end. Users who answer Yes should be able to sign in to their existing CoreFact account. Users who answer No should be able to create one.

Today `CoreFactUserManager.logIn` builds an AlertDialog through `DialogUtils.getInstance(activity).showDialog`. Its positive and negative listeners both just call `dialog.dismiss()`, and the comment above says so plainly. Nothing follows from the user's answer. I'll give each button a real follow-up. Yes opens a login dialog fragment and No opens an account-creation dialog fragment, both shown through `DialogUtils.getInstance(activity).showDialogFragment` with distinct tags ("corefact_login" and "corefact_create_account"). That keeps them on the same dialog helper the prompt already uses. The new dialog classes live in `com.alremex.common.views`, and that is where they need imports. I'll update the comment to describe the new behaviour.

I expect the original AlertDialog to close on its own when a button is pressed. It's worth checking that `DialogUtils.getListener` doesn't change that, because the explicit dismiss goes away. A test should check that Yes shows the login fragment under its tag, that No shows the create-account fragment under its tag, and that neither answer leaves the prompt open.